NetworkStateMonitor is hard to read and maintain. Its constructor takes a coroutine scope of an unclear type, `networkState` is exposed through an opaque type, and a failure while registering the connectivity callback is handed to an unclear call that does not record the exception. The monitor should use standard coroutine and flow types, and registration failures should be logged with the exception attached.

Right now `networkState` is a lazy value. On first access it gets the ConnectivityManager, builds a NetworkStateCallback and registers it, using a version check around the register call. It then reads the active network to work out an initial `connected` flag and wraps that flag through `pv.q_2.c(connected)`. The declared type `pv.s1_2` and the constructor parameter `mv.e0_2` don't tell a reader anything. In the catch block, `com.google.android.material.button.f_2.k()` is called without the throwable, so a failed registration probably leaves no useful trace. I'll declare the scope as `CoroutineScope` and `networkState` as `StateFlow<Boolean>`, backed by `MutableStateFlow(connected)`, and log with `Timber.e(e)`.

The read-only `StateFlow` type does not matter. NetworkStateCallback casts `networkState` to `MutableStateFlow<Boolean>` in `onAvailable` and `onLost`, so the lazy value has to really be a MutableStateFlow. The callback object is built and registered before the flow exists, and it is handed `this`. A callback that fires during lazy initialization probably reaches back into `networkState` and is worth a look. Tests should check that the initial value reflects the active network, and that `onAvailable` and `onLost` move the flow to true and false.